In PermissionUtils, getManifestDangerousPermission declares its parameter with the fully qualified android.app.Activity. Every other Android type in the file is imported. The signature should use the plain Activity name so it reads like the rest of the file. Callers and behavior must not change.

Right now getManifestDangerousPermission spells out android.app.Activity in its parameter list. The other framework types it uses, Context, PackageInfo and PackageManager, all come in through imports. The fully qualified name makes the signature noisy and stands out against the file's style. The method body only calls activity.getPackageManager() and passes the activity on to getManifestPermissions, and neither depends on how the type is named. The cleanup is to add an import for android.app.Activity and shorten the parameter type to Activity.

I'd rather do this than change the parameter to Context, even though the body seems to need only what a Context offers. Widening the type would change the public API, and that belongs in a separate decision. I should check that no other class named Activity is imported or declared nearby, so the short name can't clash. The compiled signature stays the same, so callers need no edits. No new test is needed; existing callers compiling unchanged is enough.